When a WebLogicJMSSessionPool has its serviceInstances flag set but the array itself is null, the trace line that logs the array length throws. The attribute check then ends early and returns false without looking at the remaining attributes. The trace should tolerate a null array so the check runs as intended. The same defect exists in many sibling compare classes.

In the serviceInstances block guarded by hasServiceInstances(), the code logs the array and then logs getServiceInstances().length. Only after that does it test for null. A present-but-null array therefore throws a NullPointerException inside a trace statement. The existing comment says this makes the method return false without checking the other attributes. So a logging call decides the result, and the following null test never gets its chance.

The smallest fix is to make the length expression itself null-aware: log null when the array is null, otherwise its length. That leaves the later null/empty test and the "empty counts as unset" rule as they are. I could wrap the trace in an isTraceEnabled guard, but string concatenation still runs whenever tracing is on, so that only hides the crash. I could also move the logging below the null test, but that reshapes every generated-looking block. Once the fix is in, the comment about the throw is wrong and should go.

The same expression is in DomainCatalogCompare, PermissionCompare, SelectorCompare, LUCompare, MonitorCompare and others, and all need the same edit. A test should set hasServiceInstances with a null array, turn on trace, and check that the later attributes are still evaluated.